The shop repository's calls (fetching an item by id, listing shop items, searching, and updating the user) still go through a caching fetch helper. These requests need the user's stored access token. They should run only when a token exists, receive that token, and return the runner's own result. The repository should follow the same token-gated path the user repository is moving to.

Today each ShopRepository method calls CacheFetcher.fetch with userInfoDataSource and a runner (UpdateStudyLambda, ShopItemFetchRunner, ShopSearchRunner, UserUpdateRunner) and declares Result<Cacheable>. The runners are turning into real suspend (String) -> Result<...> functions that take the token and wrap a CommonResponse. So Cacheable no longer matches what they produce. The authorized-call helper reads accessTokenFlow.first() once. If there is no token it returns EmptyResult.empty() and makes no request; otherwise it passes the token to the query. I swap the import to app.auth.AuthorizedCall and use AuthorizedCall.call in all four methods. UserRepository is already on AuthorizedCall, and its loadUserInfo is being switched from AuthorizedCall.execute to AuthorizedCall.call, so this keeps one pattern.

For the return type I widen to Result<Any?> rather than giving each method its precise CommonResponse type. That keeps the public signatures uniform, though callers that expected Cacheable will need a look. UpdateStudyLambda probably needs the same suspend-function supertype as the other runners, so that still needs checking.

Tests should pin down two things. With no stored token, each method returns the empty result and the runner is never invoked. With a token present, the runner receives exactly that token and its Result, success or failure, comes back unchanged.